When the server refuses a chat the user tries to open, such as a group they are not in, the session screen should show the server's reason (for example "你不在该群中") as a toast and close itself, not sit there open. Packets queued while waiting for a login should never go out under a later, different login. The session tests should also stop assuming fixed local addresses and ports, and should use the app's configured HTTP base URL and IM server settings so they keep working when those change.

Today the session test logs bob in by posting to a fixed local address on port 18080 and opens his IM socket to a fixed local address on port 18081. The app itself takes the IM server from the im_server_ip and im_server_port resources, and the HTTP side has a base URL in HttpClient. I want the test to read from those same sources: HttpClient.getBaseUrl() for the login call, and the application context's string and integer resources for the socket. That keeps the test and the app pointed at one place. It is better than fixing the constants a second time.

In ImClient, login stores the new login packet and its cmd, clears loggedIn, closes the socket and starts again. The pending queue stays as it is. Anything queued before the server accepted the old login would then be flushed once the new one is accepted, so a packet meant for one session could go out under another. Clearing pending at the point of a new login stops that. I'll note it in the class comment, because "packets wait until then" no longer tells the whole story. The cost is that a caller who queued something and then logged in again loses it. That is what I want.

For the refusal, the test opens GroupSessionActivity with groupId "99". It waits until the activity is finishing, then checks that the latest toast reads "你不在该群中". The fake ApiServer probably refuses that group with that exact message, but I still need to check it does. I also need to check that the activity really toasts the server's text and finishes on a refusal, and does not swallow it. The test should pin down both parts: the activity closes, and the user sees the server's own reason, not some generic text.